The credit detail list headers (card, loan) still target the old chart view and its value-formatter setter. Expansion taps across the credit adapters log through three differently named `ContextInfo` calls (`track`, `sendLog`, `logEvent`). The headers should use the line chart widget, and every adapter should log through one consistent entry point.

In the card detail adapter, `createHeaderView` inflates the header binding and gives `headerContent` a formatter through `setValueFormatter`, which calls `NumberFormatter.formatLong(value, true)`. The header binding now types `headerContent` as `chart.LineChartView` instead of `ChartView2`. That view takes its formatter through `setFormatter2`, so the old setter call will probably no longer resolve. The lambda itself can stay exactly as it is. The weirdly named setter is the real API of the new view, so I will call it rather than add a wrapper.

The expand-toggle handler currently calls `ContextInfo.track`. The loan adapter uses `sendLog` and the overdue adapter uses `logEvent` for the same purpose. I am moving all three to `ContextInfo.record`, so the card adapter follows too.

The text-building code and the `setVariable(84, …)` toggle stay the same. A test should check that the header number format and the logged text are unchanged after the switch.